The recent generated reports screen has fallen out of step with the shared code it relies on. It still refers to the loader view, the storage-permission helpers and the report identifier under names that the shared layout, utilities and report model no longer use, so the screen does not build. The download, share and view flows, including the loader and the permission prompt, should work as before.

Today the fragment shows the loader through `generatedReportLoader.loaderLayout` before calling `IntentNavigator.downloadReport`. It hides it again in the result path that reruns share or view. `checkStoragePermission` calls `PermissionUtils.isPermissionGranted` and `requestPermission` with request code 1003. When the file exists, `openReport` gets `data?.id`. The included loader layout, the permission helper and the report model probably now expose `llLoader`, `hasStoragePermission`/`requestStoragePermission` and `reportID`. That is the same kind of alignment as the movement report view model moving from `stringResource` to `getString` and from `fetchMovements` to `getMovements`.

I'll point every reference at the current names and leave the logic alone. The request code, the return-false-then-wait behaviour and the existing-file branch all stay as they are. Keeping old aliases in the shared helpers would only hide the drift. I still need to confirm that `reportID` carries the value `openReport` expects, since a different field there would open the wrong report. A test should check that the loader shows and hides around a download, that permission is requested when missing, and that viewing an existing file passes the report's ID.